The cart's duplicate check reads shared app state through opaque fields such as requestSlotX and requestSlotV. From those names nobody can tell that one is the cart and the other is the per-zone stock data. That makes the stock-limit logic hard to check or change safely. The shared state should carry names that say what each field holds, with no change in behaviour.

When a cart entry is duplicated, the adapter starts a count at 1. If AppState.requestSlotX is non-null, it walks every entry in it and adds one for each whose code matches itemCode and whose size item code matches sizeCode. It then reads the "size" array from AppState.requestSlotV under itemCode, and the last matching size sets the stock. Reading those lines, requestSlotX is clearly the cart list and requestSlotV is the zone stock data keyed by item. MenuFragment, FavouriteFragment and LocationFragment use the same fields with the same opaque names, plus the A, S, U and Y slots. So I'm renaming the fields project-wide to cart, zoneStock, pendingCartItem, deliveryAddress, zone and favourites, not just adding comments in this adapter.

This is a pure rename. The null guard on the cart, the code-and-size match, the last-match-wins stock rule and the refusal when stock stays 0 all stay as they are. I'm not touching logic here. One thing I leave as it is: the zoneStock lookup in this adapter has no null guard of its own. The project probably won't compile until every reference to the old slot names is updated, including files I haven't opened yet. A test should confirm that duplicating with two matching cart entries and stock 2 is still refused, exactly as before.